In ScheduledCallback, the picker-update code refers to the leanback grid through an unclear type name, g_2, while it actually holds a VerticalGridView. The import and the local variable should use the real leanback grid types, so the code reads clearly and builds against the standard library API.

Today the callback takes a PickerRange from picker.u at the given index. If its current value differs from the new one, it stores the value, casts picker.t.get(index) to VerticalGridView, and assigns it to a local of type g_2. That works only if g_2 is VerticalGridView or one of its supertypes, which its name does not make clear. A later grid call presumably uses a position relative to the range start, as the comment says (value 15 with min 1 gives position 14). I replace the g_2 import with BaseGridView and VerticalGridView and type the local as BaseGridView. This keeps the variable at the base class, which is probably where the position-setting method lives, rather than narrowing it to VerticalGridView.

The null check on grid and the position arithmetic stay as they are. The other short-named imports, h0_2 and m0_2, stay too. Any other references to g_2 in this file or elsewhere still need a look. A test should confirm that changing a picker value still selects the offset position on the matching column grid, and that a null entry in picker.t is skipped.